On the AR camera screen the sky overlay does not keep up with the device. The clock view refreshes every 200 ms, but the sky view is never redrawn from that loop. Sun and sky positions should refresh along with the clock as the phone turns, so the overlay matches what the camera shows.

Today updateTask in ARCameraActivity runs on the main looper every 200 ms until onPause removes it. It recomputes the horizontal coordinates with Astronomy.equatorialToHorizontal from bearing, pitch and roll, and then only invalidates R.id.time_view. The sky view therefore only repaints when something else happens to invalidate it, and the markers lag behind the device's orientation. The fix is to invalidate R.id.skyview in the same pass, next to the time view. That reuses the existing loop rather than starting a second timer or a sensor-driven redraw path. The sky view does its own computation on a separate thread and shows the result on the next draw, so a main-thread invalidate is cheap and fits its model.

I also update the comment on updateTask so it names both views and notes how the sky view behaves. One edge case is that a draw may show the previous computation, one frame stale, which is acceptable at 200 ms. Stopping the loop in onPause still covers both views. A test should start the AR activity, feed sensor events, advance the looper past 200 ms, and check that the sky view redraws with updated positions.